Several test helpers each copy the same start-up sequence to reach MainActivity. They mark the privacy and red-bag dialogs as seen, fire the launcher intent at the splash, wait for it to start Main, and start Main. The Mine steps, the info/trend jobs test and the project tab jobs test all repeat it. It should exist in one shared place, so a change to app start-up only needs fixing once.

Today MineSteps.mineTab, InfoJobsTest.openTrendTab and the project tab setup all build the same path to Main. Each one sets SP_PRIVACY_DIALOG and SP_RED_BAG_DLG in UserPrefs and gets the launch intent for the package. Each builds SplashActivity through Robolectric with that intent, waits up to 15000 ms with AppHost.nextStarted, asserts "the splash goes on to Main", and then calls AppHost.start. If the splash ever changes, for example a new dialog flag or a different timeout, three copies have to change together. AppHost already holds nextStarted, start and runFor, so the sequence belongs there as a single helper that returns the MainActivity.

I am keeping the behaviour the same: the same flags, the same 15000 timeout and the same assertion message. Each caller keeps its own follow-up steps, such as mineTab's AppHost.backend() call beforehand and ProjectTabJobsTest's optional login, which has to stay before start-up. AppHost needs the new imports (assertNotNull, RuntimeEnvironment, MainActivity, SplashActivity). The callers then drop the imports they no longer use. The existing tests that reach Main are the check: they should still pass unchanged.